The relationship search screen's test stops once the first page of results loads. It never opens the "more conditions" filter popup, so nothing checks that the popup lists the relationship types, offers a reset button, or re-runs the search when confirmed. A regression there could go unnoticed. The test should exercise that popup end to end.

Today the test starts the search activity, checks that the first request goes out with pageNum 1 and withMonitor true, and reads "共查询到3条记录" from tv_result_count. The filter opened from moreConditionTv is never touched. Several other screen tests are being extended the same way: they tap whatever opens a popup, fetch it through Robolectric's latest popup window, and assert on its contents. I'll follow that pattern rather than reach into the activity's fields, because it checks what the user actually sees.

After the count check, I click moreConditionTv and take the content view of shadowOf(application).getLatestPopupWindow(). The tagFlow container should hold five type tags. The reset button should read "重置". Clicking submit should send a second request. I count FakeBackend requests whose path ends in "relation/company/page" and expect exactly 2, so the confirm is pinned to a fresh search and not merely closing the popup. This needs imports for shadowOf, RuntimeEnvironment, View, ViewGroup and TextView. The five-tag count probably comes from the screen's fixed type list, so it is worth a look if that list changes.